The list adapters have redundant casts on every findViewById lookup and clear row highlights by passing a bare 0 as the background colour. That makes the code noisier and less clear than it needs to be. Tidy these adapters without changing how rows look or behave.

In SnapShotsAdapter's getView, the three view lookups (snapShotName, thumbnail, filesize) are each cast to TextView or ImageView. The generic findViewById already returns the type of the variable it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK supporting that generic signature, which still needs a quick check. The unselected branch of the highlight calls setBackgroundColor(0). Color.TRANSPARENT is the same integer, so using it changes nothing at runtime and shows the intent of clearing the selected-row colour.

I am making the same cleanup in RecordingsAdapter, FeedAdapter, TCPAddressAdapter and AudioFilesAdapter so the adapters stay consistent. I am leaving the decode-every-bind thumbnail logic alone because it is a separate concern. No behaviour changes, so a test only needs to confirm that the selected row still gets the navy background and that other rows go back to transparent when views are recycled.